The Miura interaction module hands its commands listener objects whose class names look like MiuraInteractionModule$1 and MiuraInteractionModule$2. Nothing in the module declares classes by those names, so the code cannot be read or reviewed, and probably does not build from source. I want both callbacks to be real, readable, documented classes inside the module. Confirmation results and credit/debit number input must behave as they do today. This matters because confirmation and credit/debit selection run during payments, and nobody can reason about their cleanup and error paths while the callbacks are opaque.

Today requestConfirmation builds a ConfirmationCommand for the MiuraPaymentAccessory and registers it with addAndSetupChainHandler. requestCreditDebitSelection stores the caller's listener in creditDebitListener, builds AskForNumberInteractionParameters from the ids 57, 58 and 59, and starts an AskForNumberCommand directly instead of chaining it. In both methods the callback is an instance of a class named like MiuraInteractionModule$1 or $2, and this file declares neither. The existing comment even says the "$2" class does the number mapping. That mapping is the one piece of logic in the module, and no reader can see it.

I want two static nested classes that say what they do. One is a result listener for confirmation and implements InteractionResultListener. The other is an AskForNumberListener for credit/debit. Each keeps an explicit reference to the module and the caller's listener and is built with the same two arguments as now, so the call sites only change the class name. An anonymous inner class would also work, but neither interface has a single method, so a lambda is not possible. The sibling Miura modules (display, log, status) are getting named nested listeners in the same style, and keeping to one pattern makes the set easier to follow. A name also lets the comment in requestCreditDebitSelection point at something real.

For confirmation, both onConfirmationResult and onConfirmationFailed first call removeChainHandler(cmd) on the accessory and only then report success or failure with the accessory. That matters because the command was added to the chain, and a caller reacting to the result should not find it still registered. The caller's listener is not null-checked, so I will document that requestConfirmation needs a non-null listener rather than quietly change the contract.

For credit/debit, success maps "1" to CREDIT and "2" to DEBIT. Any other string, including an empty one, calls requestCreditDebitSelection again with the same listener, which also sets creditDebitListener again. There is no retry limit, so a user who keeps entering wrong digits is prompted without end. I am keeping that as it is and documenting it, not designing around it. A null number would throw on equals, and whether the command can ever deliver null still needs a look. failure forwards the MposError. aborted calls the listener's aborted with the accessory only, and the AbortReason is dropped because that listener has no slot for it. Every report here is guarded against a null listener, unlike the confirmation path. Because this command never joins the chain, there is no removeChainHandler here.

The new classes read mAccessory through the module reference. That works from a nested class in the same package, and they cast it to MiuraPaymentAccessory as the module already does. Imports are needed for AbortReason, AskForNumberListener, ChainHandler, InteractionResultListener, MposError and InteractionResult. The other "$n" references across the Miura modules are being replaced the same way, and I should check that no other file still refers to the old names.

Tests should pin down the following. On confirmation, the handler is removed from the accessory before success or failure reaches the listener, and the same InteractionResult or MposError is passed through. On credit/debit, "1" and "2" produce CREDIT and DEBIT with the accessory. Input such as "3" or an empty string issues a new AskForNumberCommand and does not call the listener. A null listener does not throw on success, failure or abort. Aborted calls the listener's aborted with the accessory only.